The custom emoji list fragment no longer fits the reworked BaseFragment contract. The base class now supplies the binding factory as a property and exposes binding access differently. The emoji manager's accessor has also changed. The fragment should compile and behave as before: a four-column grid of custom emojis.

Right now the fragment reaches its views through a `binding` property and supplies its inflater by overriding `getBindingFactory()`. It reads emojis through `EmojiManager.peekInstance()`. The base fragment is being reworked. The new notification fragments show the shape: they override a `bindingFactory` val and call `requireBinding()` in lifecycle methods. They treat `binding` as nullable and use it only for late, async callbacks. So this fragment has to follow the same pattern. The sibling default-emoji fragment is getting the same treatment, and I'll keep both consistent.

In `initListeners` the view already exists, so `requireBinding()` fits there. A null-safe `binding ?: return` is meant for callbacks that may outlive the view, which this isn't. I'm switching to `EmojiManager.getInstance()` to match the default fragment. That probably means `peekInstance` is going away. I should check whether `getInstance` has initialization side effects.

The list is still submitted once and not refreshed. The grid stays at four columns. A check should confirm the fragment inflates, shows the custom emojis, and that item clicks still work.